Adding goods to the cart from the goods list sends the list item's price. That can overwrite the price of a line already in the cart. It is also wrong when the unit differs from the one the price refers to. The quick add should add quantity only and leave the cart line's price alone.

In the goods list adapter, the add-cart button builds a SaveGoodsReq from the item's id, its name, the first unit's unitId, a quantity of 1.0 and `item.price?.toDoubleOrNull() ?: 0.0`. When the price string is missing or unparsable, that sends 0.0 as a real price. Even when it parses, the value is the list price, not whatever the cart line already carries. The request model is changing so that `price` is a nullable Double defaulting to null. So I drop the price argument here and let it default, which means "no price". That is better than keeping the 0.0 fallback, because 0.0 cannot be told apart from a free item.

Other readers of SaveGoodsReq.price now have to handle null. The amount sum in the cart fragment is changing to fall back to 0.0. Any other uses still need a look, and so does the code that builds the request on the server side. A test should check that a quick add keeps an existing line's unit price and only raises its quantity.